Issue 78: on the OASIS pages, the answers under M1060, Living Support and Communication do not read their own words. A screen reader or a test driver cannot tick them by their text. Ticked answers also do not show as ticked after the user leaves the page and comes back. Those answers should be reachable by their words and should keep their saved state.

This job only adds a test to OasisPagesJobTest, so the fix itself sits elsewhere and the test has to pin down the behaviour. Clicking by text works on the other OASIS pages, and the existing test shows the save button labelled "Save". I read the issue as saying that these three sections' option controls carry no accessible text, or text that does not match the visible words. That would stop "click 06 - Lives with others, around the clock" from finding anything. A reload that does not restore the checked state would also make a saved answer look lost.

The test makes a new start-of-care assessment with the assessment helper, using a patient of its own (7801, Eli Ward), so it does not collide with the other tests. It ticks one answer each on the M1060 page, on Living Support, and on Communication, reached through Sensory and M1200, and saves each one. Then it goes away and comes back by the same menu paths. The assertions check that the snapshots carry each label quoted and marked [x]. That covers both halves: the words are readable, and the ticks persist after navigating away, not just after the page is redrawn.